The biometry activation dialog still uses the old dialog helpers: an unclear `CrashlyticsUtil.f`, `sendResult`, and the `toBundle()` extension. The rest of the v3 dialogs are moving to a common result and logging API. This dialog should follow that API so result delivery and click logging stay consistent everywhere.

Today both buttons call `CrashlyticsUtil.f(it)` and then `sendResult(requestKey, …)`. The "later" button returns `FragmentResult.CANCELLED()` and the OK button returns `FragmentResult.OK`. `onCancel` builds its bundle with the `FragmentResult.CANCELLED().toBundle()` extension. The name `f` is unclear. Sibling dialogs, such as the help fragment, already call `CrashlyticsUtil.logClick`. They are also switching to `postResult` and to the `toBundle(result)` function form. I'll move this dialog to the same calls rather than keep its own variant, so one helper set covers every dialog.

The behaviour must not change. "Later" and system cancel still yield CANCELLED under `requestKey`, OK still yields OK, and the OK button's consent-based enabling stays as it is. I should still check that `postResult` delivers and dismisses exactly as `sendResult` did, and confirm that `toBundle` exists as a plain function in this file's imports. A test should check which result arrives for each button and for back-press cancel.